In PlayScreen, the per-category score tally and its fill counts are stored in fields whose names suggest a generic table ("rowData", "columnCounts"). That hides what they actually hold and makes both the screen code and the tests that reflect on them harder to read. The fields should be named for what they contain.

PlayScreen keeps three short arrays: category 0 for pickups, 1 for enemies and 2 for the exit bonus. It also keeps an int array with how many entries of each category are filled. The load step sizes the lists from scoringItemCount, the actor count and whether itemImages[14] exists, and it zeroes the counts. Teardown nulls the lists. The tally dialog walks them through cursorState. Nothing is wrong with the behaviour; only the names mislead. I'm renaming the fields to scoreLists and scoreCounts and updating the Javadoc that mentions them. I'm not wrapping them in a class, because a plain rename keeps the change mechanical.

The tests read these fields by string name through reflection, so a rename won't show up as a compile error. I need to update every string lookup by hand. That covers PlayScreenTest, EnemyContactTest's enemyScore and stomp assertions, and LevelLoadingTest's length checks. I also want to grep for any other string references. The existing assertions already pin down the behaviour: three pickups leave count 0 at 3, and a stomp puts one entry worth twice the points into list 1. They should pass unchanged under the new names.